The code reads styled attributes through a separate hand-kept styleable holder, com.htc.AutoMotive.Styleable, rather than the resource class that aapt generates. The attribute arrays can drift from what the resource compiler produces. Attribute lookups should go through the generated R.styleable arrays so the read indices stay in step with the declared attributes.

ThemeColorObserver wraps the activity's base context in the fixed HtcDeviceDefault_CategoryFour style. It calls obtainStyledAttributes with com.htc.AutoMotive.Styleable.ThemeColor and then reads the colour at a given index, falling back to themeColor. The holder is probably kept by hand. If its int arrays disagree with the attribute ids aapt assigns, every index-based read lands on the wrong attribute or finds nothing and returns the fallback. The fix is to use R.styleable.ThemeColor. This file already uses R.style for the wrapper style, so it is consistent with it. ThemeColorResolver, MainPageLayoutParams and ShortcutCellLayout change in the same way.

The index values passed to getColor stay the same, so R.styleable.ThemeColor has to list its attributes in the same order the old array did. I still need to check that in the attrs declaration. I also need to confirm no other code still refers to Styleable. A test should resolve each ThemeColor index under CategoryFour and check that it returns the declared colour, not the fallback.